Drink reminder times set without a leading zero, such as "9:30", are read wrongly by the bracelet. It expects two characters for the hour and two for the minute. Each reminder time should arrive at the device zero-padded, so reminders fire at the intended time.

When the activity pushes the drink schedule, it sends the count with sendDrinkTimes. It then loops over each "H:MM" string and passes the raw pieces of atime.split(":") to sendDrinkMonitorTime. If the stored time is "9:30", the hour goes out as the one-character "9". The device reads hours and minutes as two characters each, so the field is misread. A minute such as "5", or stray spaces around either part, would cause the same problem. I will normalise at this call site. Each part is trimmed, parsed as an integer and formatted with "%02d", so "9" becomes "09".

Changing sendDrinkMonitorTime itself might also help other callers, but I don't know what else calls it. Fixing it here keeps the change local. A non-numeric part will now throw NumberFormatException instead of being sent. That is probably acceptable, since the times come from the app's own setting. A test should check that "9:30" sends "09"/"30", and that "10:05" and " 8: 5" come out as "10"/"05" and "08"/"05".